The door list screen for a property can only open doors over Bluetooth, by tapping a door. Residents whose phones can't reach the controller have no alternative. The screen's bottom button should fetch the property's QR open code and display it as a scannable QR image on the same screen. If the server returns an error, show its message. If no code exists, say so with "暂无开门码". Either way the loading indicator must clear.

Today DoorListActivity reads "propertyId" from the intent, shows a loading indicator and loads the door list. It observes the Bluetooth-code response, then starts a Bluetooth scan and unlocks with OpenDoorHelper. Nothing in the activity ever asks for or shows a QR open code, even though the layout probably has a bottom button for it. I plan to wire the tv_qr_open view to show loading and call doorViewModel.queryQrOpenDoorModel with the same propertyId, defaulting to an empty string if the extra is missing. I'll observe qrOpenDoorModel the same way the other responses are observed. The view model side, meaning that query and its LiveData plus the response's code_code field, still needs to exist or be checked.

In the observer I always dismiss loading first, so an error never leaves the spinner stuck. A non-200 status toasts msg, or an empty string when msg is null. A 200 status with a null or empty code toasts "暂无开门码" instead of rendering a blank QR. Otherwise I render the code with the zxing library's CodeUtils.createImage at 480 by 480 with no logo, put it in iv_qr_code, and make that view visible. I'm rendering on-screen rather than opening a new activity, which keeps this small. The test should sign in, check that the doors listed come from the server, click the door and the QR button, wait until the image is visible, and pin that the bitmap width is 480.